In the reel player screen, the listeners attached to the "Tvtexttheme" label and the "theme" icon have misleading names. They are called back and retry listeners, but both of them just open the template/video list. The same naming problem exists in the fun player screen. Anyone reading the wiring code gets the wrong idea of what these taps do. Rename them so the names say what the taps actually do, with no change in behaviour.

Right now ReelVideoPlayerActivity wires R.id.Tvtexttheme to ReelBackClickListener and R.id.theme to ReelRetryClickListener. Both listeners only hold the activity and call openVideoList, and their doc comments say they do the same thing. The names "back" and "retry" suggest navigation or an error-recovery path that doesn't exist. The name ReelBackClickListener is also tied to Tvtexttheme, not to any back control. FunPlayerActivity has the same issue with FunPlayerRefreshListener and FunPlayerReloadListener, which call showAdThenOpenList. I'll fix both screens together so the naming stays parallel.

I could merge each pair into one listener, since they do the same thing. I'd rather keep two classes, named for the view they serve: a tab listener for the text label and an icon listener for the theme icon. That keeps the wiring readable and leaves room for the two to diverge later. So the class that currently serves Tvtexttheme becomes ReelTemplatesIconListener, and the one for theme becomes ReelTemplatesTabListener. The cross-reference comments inside each class need updating to the new partner name. In the activity, only the imports and the two setOnClickListener calls change. The surrounding pager wiring is left alone.

Other references to the old names may exist, for example in proguard rules or other activities, and still need a look. A test should confirm that tapping either view still calls openVideoList, or showAdThenOpenList on the fun screen.